Two problems in the exception messages. The Entratel connection-failure message carries a literal "$n" where a line break belongs, so users and the pipe-delimited response show the raw token. PIN-code authentication failures also lack a readable Italian reason of their own. Both should give clear text.

Today the CONNESSIONE_FALLITA branch in TsException sets smotivo to a string with "$n" embedded between "FALLITO." and "Si prega di riprovare." Java does not expand that, so the token goes out verbatim. A proper "\n" is the natural fix, since other messages are plain literals. The Chkpwd test for an unreachable site now expects "FALLITO. Si prega di riprovare." with a space. So something on the response path, probably where the "01|" line is built, has to turn the newline into a space to keep the output on one line. That code still needs a look or an edit. Otherwise the test would see a raw line break.

Separately, I'm adding a PIN-specific authentication-failure case, "Autenticazione Fallita (Pincode)", next to the file-open errors in the switch. The constant has to exist in whatever enum or code set the switch uses, and callers that detect a bad PIN must raise it. The test should pin down the exact single-line text for the unreachable-site case.